The unit tests assert English UI strings, such as "Courier" for the delivery type, but the app ships Russian strings as its primary texts. The tests should assert the Russian texts the user actually sees so that they check the real localized output.

In ConfirmDeliveryStoreTest, the fixture Order is built with the delivery method name "Courier". The test then asserts that the Ready state's deliveryTypeDisplay is "Courier". The expectation is probably that the store passes the order's method name through to the display unchanged. The tests elsewhere are being moved to the Russian texts the app really shows: "Курьер", "Сегодня", "В корзину", and so on. Leaving English here would make this fixture the odd one out.

The fixture and the assertion have to change together, and both become "Курьер". That keeps the test pinned to the pass-through of deliveryTypeDisplay, not to any translation step. Changing only the assertion would break the test, because the value comes from the fixture. Nothing else in this test needs touching; the ids "d2" and the Confirm intent stay the same. The other tests (promo subtitles, cart titles, error messages, compose screens) get the same Russian-string treatment alongside this one.